On the Update KYC screen, a customer name that came from a QR scan or a contact pick stays on the confirmation screen even after the operator types a different number over it. The confirmation then pairs one customer's name with another customer's number. The name should appear only while the number field still holds the number it arrived with. Also, pressing next before the KYC type list has loaded should show the required-field error instead of crashing.

Right now customerName is set in the QR handler (from qrData.GetFullName()) and in the contact handler (from contact.getName()). Nothing ever clears it. The confirmation step adds the CustomerName row whenever customerName is non-null. So if the number is later edited by hand, the old name still shows against the new number. I could clear the name on every text change, but that means hooking a watcher into EditMobileInput and telling apart our own setNumber calls from user typing. It is simpler to remember the number that came with the name. Right after setNumber I'll store txNumber.GetParameterVersion() in a new customerNumber field, and at confirmation I'll show the name only if the current GetParameterVersion() still equals it. Comparing the parameter form on both sides avoids formatting differences. If the user edits the number and then puts the original digits back, the name shows again, which is correct. Sibling fragments such as SendMoney and UpdateAddress get the same treatment, and International does the same with txNumber.getText() in place of GetParameterVersion().

Separately, mKYCSelect.getSelectedItem() can return null when the spinner has no items yet. The current check on selectedKYC.ID<1 would then throw. A null check in front gives the existing required-field toast and focus instead.

Tests should pin down three things. After a contact or QR fill, the confirmation shows the name. After retyping a different number, the name row is absent. With an empty KYC list, pressing next produces error_required_field instead of a crash.